EditTextDialog keeps one shared instance that BuildDialog returns until cancel() clears it. If the dialog is only dismissed and its activity then finishes or is destroyed, later BuildDialog calls from a new activity still return the stale dialog tied to the dead activity, so showing it fails or leaks that activity. BuildDialog should hand back a fresh dialog once the original activity is gone.

BuildDialog currently does a double-checked null test on the static instance and builds a new EditTextDialog only when it is null. The only thing that resets it is cancel(). A dismiss() leaves the instance set, and so does the owning activity going away. The dialog's window context then points at a finished or destroyed activity, and the next caller gets that dialog back with its own context ignored. I want to keep the singleton behaviour that the doc comment describes, and only drop it when its activity is no longer usable.

When I build the dialog I will record its activity with setOwnerActivity, but only when the context passed in is an Activity. Before the null check, I will read getOwnerActivity() and clear instance if that activity isFinishing() or isDestroyed(). I prefer this to hooking into activity lifecycle callbacks because it stays inside the dialog class. A non-Activity context leaves the owner null, so that instance is never dropped this way, which matches how it behaves today. The doc comments on BuildDialog and cancel() need updating to say this. A test should show that a dismissed dialog is still reused from the same live activity, and that a new instance comes back after that activity finishes.